The downloader still reports its per-download network statistics (stat 10302, with measured speed) through the old heartbeat manager. Other core pieces now send statistics to the shared sink that CoreService sets up. Downloads should report to that same place so their figures are collected and uploaded with everything else.

At the end of a download, Downloader fills netCtx and computes speed as downloaded bytes over elapsed milliseconds, or 0 when no time passed. It then calls HeartbeatManager.getInstance().dispatcher.dispatch(10302, -1, null, netCtx). CoreService.onCreate now assigns its ModelStat to ServiceLocator.getInstance().dispatcher, and StatScene reads its events from there. UploadSocketMgr already dispatches 10502 through ServiceLocator. So download stats still going to HeartbeatManager probably never reach StatScene's upload. The fix is to swap the lookup to ServiceLocator and the import with it. The dispatch arguments and the speed calculation stay as they are.

HostAddress still comes from the heartbeat package, so I only replace the HeartbeatManager import. One edge case: if a download ends before CoreService.onCreate has set the dispatcher, the call throws a NullPointerException. That is the same risk UploadSocketMgr already takes. I should check whether anything else still reads HeartbeatManager's dispatcher. A test should finish a download and confirm that a 10302 event with the computed speed lands in the ModelStat held by ServiceLocator.